The direct-pay form only starts payment when the finished operation's key is literally "directpay". Forms whose direct-pay button uses another key, such as "btn_directpay", never start payment. Payment should follow whichever operation the form maps to direct pay.

Today `afterDoOperation` in `DirectPayFormPlugin` first runs the base handling. It then calls `payOperation(getSbbIds())` only when `getOperateKey()` equals the hard-coded string "directpay". The rest of the flow is probably keyed through the base class's operation-key map, since `BaseDeclareFormPlugin` likely provides `getOperationKeys()` and a `DIRECT_PAY` entry. A consuming form that binds its direct-pay button to a different key, like the "btn_directpay" used by the new test form, gets the base handling but never reaches payment. The literal and the map disagree.

I'd rather look the key up through `getOperationKeys().get(DIRECT_PAY)` than add a second literal or an either/or check. That keeps one source of truth, so a form that overrides the mapping works without touching this plugin. I still need to confirm the map always has a `DIRECT_PAY` entry. If it doesn't, the lookup returns null. `equals(null)` then just returns false and payment is skipped rather than throwing.

The order of the calls and the Javadoc's promise that payment runs only after the base handling stay the same. A test should drive "btn_directpay" on a pay form two ways. With no cached `sbbids`, it should get the "请先选择需要执行的记录。" message. With `sbbids` cached, it should reach the licence-check message rather than silently doing nothing.